Callbacks such as ResetPlayerStateAction signal "done, no result" by returning K5.B_2.a, a name that says nothing about what it is. Anyone reading these actions has to trace the unclear holder to learn it is just the no-value result. They should return the standard Kotlin Unit singleton directly, with no change in behaviour.

Every branch of ResetPlayerStateAction ends by returning B_2.a, imported from K5. The same holds for many sibling actions and composable lambdas, among them SyncAndNotifyAction, EmptyCallback, MovieCard and ConditionalResetAction. PlayerLoadAction even assigns B_2.a to a variable declared as kotlin.Unit, so B_2.a is probably just another name for the Unit instance. The cost is clarity, not correctness. I could leave the alias in place and add a comment, but that keeps the indirection in dozens of places. Referencing Unit.INSTANCE directly is clearer and matches the declared types.

For this file I swap the K5.B_2 import for kotlin.Unit and return Unit.INSTANCE from cases 0, 1 and 2. The reset logic stays as it is: the "explicit_or_navigation" reason string and the counter step of one. The other callbacks need the same replacement, and I still need to search for any remaining uses of B_2.a. One edge case matters. If a caller compares the result by identity, B_2.a must really be the same object as Unit.INSTANCE. I need to confirm that rather than assume it. A test should invoke each case, check that it returns Unit.INSTANCE, and check that case 2 still increments attemptCounter by exactly one.